Spacing token accessors like ButtonBarOnboardingSpacingTokens resolve their values in several inconsistent ways. Some call `spacingOf(DesignTheme).x()`, others `TokenAccessors.instance.spacingOf().x()`, and others `spacingOf(TokenAccessors...)`. Every token object should read its values through one uniform, property-style entry point, so the generated token code is consistent and easier to maintain.

Right now ButtonBarOnboardingSpacingTokens exposes getGap and getPadding as @ReadOnlyComposable @Composable functions. They resolve through spacingOf(DesignTheme) and then call buttonBarOnboardingGap() and buttonBarOnboardingPadding() as methods. Sibling token objects reach the same data differently: TokenAccessors.instance.spacingOf(), spacingOf(TokenAccessors.default), and spacingOf(TokenAccessors). The fix is to route everything through TokenAccessors.spacingTokens and read the entries as properties, not function calls. The same applies to colorTokens, sizingTokens, borderRadiusTokens and typographyTokens in other objects such as SelectTokens. There, getTypography also switches from TextStyle to TextStyleToken.

I'm dropping @ReadOnlyComposable along with the unused import. I probably can't guarantee that the new accessor path is read-only, so keeping the annotation would be risky. The functions stay @Composable, and their names and return types here are unchanged. The property names on spacingTokens need to match the old method names exactly. A test should check that getGap and getPadding still return the onboarding-specific values, not generic buttonBar ones.